In LoginTest, logging in with a push id and landing on the main screen has its own test. The resume-after-saved-login test starts with the same registration and login steps. The two scenarios should be covered as one flow so the suite runs fewer slow registrations without losing coverage.

Right now logsInWithPushIdAndOpensMainScreen takes a new phone, registers it with "123456", calls grantAll, types the credentials, clicks login_tv and checks loggedIn. logsInAgainOnResumeAfterSavedLogin then repeats the same newPhone, register and grantAll setup before going on to the resume path. It probably passes through that same first login before it tests the resume. Each register creates a fresh account, which is likely the slow step. So the first test's assertions are a prefix of the second test's flow.

I'll delete the standalone test and rename the resume test to logsInWithPushIdThenAgainOnResume, so the name states that it covers both the initial push-id login and the later resume login. I still need to check that its body really reaches loggedIn after the first click, with the push-id state asserted. If it doesn't, that check has to go there, or the push-id coverage is lost.